In RamadhanFragment, the local that holds the second cursor column is spelled "consoleNunber". The misspelling also suggests a number, when the value is only a label string. Other fragments are getting similar naming cleanups, and this one should follow so the code reads consistently. Behaviour must stay the same.

RamadhanFragment fills its list in two places that share the same loop body. Each pass reads column 1 as the title and column 2 into a local called consoleNunber. If that value is null it becomes a single space, and it is stored on the GameItem as ":: " followed by the value. The name is misspelled and misleading, because the column is treated as text, not a number. I want to call it console so it matches setConsole, which is also the name being adopted in the sibling fragments such as CampurFragment and AutotextFragment.

This is a pure rename inside two local scopes, so nothing outside the method can see it. I am not extracting the duplicated loop into a helper, because that would grow past a naming cleanup. The null-to-space fallback and the ":: " prefix must stay exactly as they are. A test, if I write one, should check that a row with a null second column still gives a console label of ":: " followed by one space, and that titles come through unchanged.